The Android Auto route preview screen still drives route searches through the old libra search classes: it holds a GuidanceRoute, builds its search from a RouteSearchCallback, and calls the old routeSearchManager. The rest of the car-side code is moving to the app's own route search session and request queue, so this screen has to follow, or the search it passes on to the route selector and later screens no longer matches what they expect. The wanted outcome is unchanged behaviour. A new search cancels any pending search tagged ROUTE_SEARCH, the result is shown, the first route is selected, and tapping a route selects it.

Right now RoutePreviewScreen keeps a GuidanceRoute in guidanceRoute. startRouteSearch gets routeSearchManager from getSafeLibraService() and calls cancel(ROUTE_SEARCH). It then builds an anonymous RouteSearchCallback around the section, sets its tag property to ROUTE_SEARCH, and starts it with startSearch. On success the route is stored, handed to routeSelector.setGuidanceRoute, and the first route is selected. setCurrentRoute asks the selector for an identifier and calls selectRoute on the stored route.

The screen has to move because its neighbours are moving. RoutePrioritySelector.setGuidanceRoute, TrialCheckScreen, AutoRouteManager and AutoMapManager all now take a RouteSearchSession. Passing a GuidanceRoute into them would no longer compile. So this is a type migration, not a change in behaviour.

I am keeping the screen's structure as it is. The field, the completion handler and the anonymous task subclass stay, and I only swap the types and calls. RouteSearchCallback becomes SectionRouteSearchTask, and its onCompletedRouteSearch callback receives a RouteSearchSession. routeSearchManager becomes routeSearchRequestQueue, and cancel becomes cancelAll, because the tag can match more than one pending request. The tag is set through setTag instead of the property, and the task is submitted with enqueue(searchTask, false). I still need to check what that boolean means in the queue API. The intent is that passing false keeps today's behaviour, and I must not assume that it does. On the session, selectRoute becomes selectIdentifier. I keep the field name guidanceRoute so the other code in the screen does not change.

There are edge cases. The null service case still does nothing, because of the ?.let. setCurrentRoute still does nothing when no search has finished yet, or when the selector returns no identifier. The error callback inside the task should keep its current signature, and I need to check it against SectionRouteSearchTask. A test should check several things. A second search cancels the first through the ROUTE_SEARCH tag. A completed search passes the same session to the selector and selects the first route. Selecting a route forwards the selector's identifier to selectIdentifier.